ContinuationLambda keeps its modifier as a field, takes it as a constructor parameter and reads it in both invoke branches, and in every place it is typed with the opaque class name pI. A reader cannot tell that this is the UI modifier passed into the composable. The same type is being given a readable name across the app.core code. This file should follow, so that the $modifier role is clear from its type and matches how neighbouring lambdas now declare their modifiers. Behaviour must not change.

ContinuationLambda captures a ComposableReference, a Function0, the modifier, the two Function2 slots, the autoFocus flag and a few handlers. It then switches on variant inside invoke. The modifier is typed as pI in five places: the import, the $modifier field, the constructor parameter, and the local copies in both the variant branch and the default branch. Nothing about pI tells a reader it is the UI modifier. I only know that from the field name $modifier. Sibling classes such as ContentLambda3 are moving from pI to Modifier in the same pass, including casts like (Modifier) obj4 and the ModifierCompanion.a value. ScreenContentLambda2 moves its UiModifier fields and constructor parameters to Modifier as well.

I am renaming the type rather than wrapping it or leaving a local alias. A rename keeps every call site and field assignment as it is. Only the import and the declared types move to app.core.Modifier. I leave the other opaque names in this file alone, such as XT, Modifier2 and ClickHandler2. Modifier2 keeps its name, and since it is a separate identifier it does not collide with Modifier. Renaming those is a separate question.

The class itself has to be renamed wherever it is declared, and every other user of pI in the project needs the same update. Anything that constructs ContinuationLambda passes the same object, so those callers should still compile once the class is renamed, though a build will confirm it. There is no logic to test. The check is that the project compiles and no pI reference is left over. Existing UI behaviour covering both variants should stay exactly the same.